The click listener for the note tab bar's video-call tab no longer matches NoteTabView. It refers to tab bindings, an index field and a selection callback that the view does not expose under those names. Tapping the video-call tab should select it in the same way the other tabs are selected, and the selection should be delivered through the view's usual delayed dispatch.

Right now the default branch of NoteTabClickListener checks binding.videoCallTab's visibility. It sets tabView.selectedIndex to 2, toggles firstTab, secondTab and videoCallTab, and then calls tabView.onTabSelected. NoteTabView is being reworked. Its binding and currentTab become public @JvmField members, and the views in the layout are noteTabAllTv, noteTabElneZoTv and noteTabDialogueTv. Selection goes through scheduleTabType, which posts pendingSelectRunnable. So the listener has to use those names. I keep the visibility guard on noteTabDialogueTv, because showing or hiding the video-call tab toggles exactly that view. I also set the index and flags before scheduling, so the callback sees the new selection.

I call scheduleTabType rather than invoking the callback directly. That keeps the delayed dispatch in one place. It probably also lets repeat selections be dropped. A test should check three things. A tap while noteTabDialogueTv is GONE changes nothing. A tap while it is visible sets currentTab to 2 and marks only that view selected. The VideoCallNoteTabType reaches the callback after the delay.